In the locker's owned page, a work that has been updated since the user last read it shows an "up" badge on its card. Screen-reader users get no word of this: an item's description only reads "<title>, Buy <bought>/<volumes>". The badge should be announced in the item's accessibility description, between the title and the buy count, so TalkBack users can learn which owned works have new content without seeing the badge.

The owned page's item description is currently "<title>, Buy <bought>/<volumes>", and the badge shown for a work updated since it was read adds nothing to it. I'll put the badge's content description, from the string resource contents_title_badge_up_content_description, into the description right after the title, so the item reads "<title>, <badge>, Buy …". It goes between title and buy count because the title should still come first and the badge is a fact about the work. Appending it at the end would bury it after the numbers. Only items whose work was updated since reading should carry it, so the description building on the item has to change to add the segment conditionally. That code still needs a look to find where the description is assembled.

In LockerTest the listing helper matches descriptions that start with "$title, $bought ". Once some items carry the badge that prefix fails, so I'll loosen it to "starts with '$title, '" and "contains ', $bought '". That keeps working whether the badge is present or not. In the fixture, The Lantern Keeper is apparently updated since reading, so the edit-mode tap target must include the badge text. That pins down both that the badge is announced and that it sits between the title and the buy text.